The apply-mentor step fragments and several response listeners are full of redundant casts, such as casting `activity` back to `ApplyMentorActivity` or casting `response.data`. The code should read through the declared types directly, so it is easier to follow and stays consistent, with no behaviour change.

`ApplyMentorFragment<T>` extends `BaseFragment<ApplyMentorAct…`, so the base class is probably generic over the activity type and `activity` already carries the concrete type. Even so, the show/hide handler and the resume path cast it to `ApplyMentorActivity` before calling `enableSubmit()` and `disableSubmit()`. The subclasses do the same when reading `stat.intro`, `stat.topicModel`, `stat.signUpProfile` and `submitButton`. The listeners cast `response.data` or `response.getData()` to `MentorMainData`, `TopicDetailData` and `ApplyMentorStat`, which suggests `BaseResponseListener`'s response is typed too. These casts are noise and hide what the generics already guarantee.

I drop the casts rather than add typed helper accessors, because the generic parameter already gives the typing. The null checks on `activity` and the order of `fillFields()` and `loadData()` stay the same. One thing still needs a check: each listener's response type parameter must match the field it assigns to, or the build fails. Compiling is the main test. A quick run through showing and hiding the steps should confirm that submit still toggles as before.